The course main page with the three tabs and pager cannot be built against the project as it stands. It binds its views and inflates its layout by hard-coded integers rather than the app's resource names. It also relies on an event bus, a web-page intent builder and a pager method whose names do not line up with the rest of the project. I want the page to compile, inflate its own layout, keep the tab strip and pager in step, and open the story intro and story list as before. That way it can be exercised and trusted again.

Right now MainViewImpl binds mTabLayout, mViewPager and mViewTabLine with @BindView on literal integers, and inflates its root from another literal integer. Those numbers only mean something for one particular build of the resource table. Any layout or id change silently points them at the wrong thing, or at nothing. The generated MainViewImpl_ViewBinding repeats the same literals in its findRequiredView calls, so the two must move together. ProgressViewImpl has the same pattern, with its minutes text, progress and empty containers and its layout given as raw numbers. The fix is to import com.solvilix.speak.R and use R.id.tab_layout, R.id.view_pager and R.id.view_tab_line, plus R.layout.layout_home_main_course here. ProgressViewImpl and the binding class get the matching R references.

The other broken references are less obvious. The pager is wired to the tab strip through a method called just c. Its name is unclear, but given the TabLayoutOnPageChangeListener it receives, it has to be the add-listener call. I'll use addOnPageChangeListener explicitly. I'm not folding this into setOnPageChangeListener: that setter keeps only one listener, so it would drop either the tab mirroring or the scroll listener that posts PageScrolledEvent. The event post goes through ra.EventBus, which I'll switch to the project's BusUtils.post. The condition stays as it is, posting only when position == 2, and may fire several times per swipe as the comment warns. The story intro link uses WebIntentBuilder with setListener. I'll move it to WebPageIntentBuilder with setHandler, keeping DefaultWebViewListener and the absolute URL from HttpUrlBuilder. Whether that handler type fits setHandler's signature still needs a look.

I'm deliberately not rewriting the page, for example by replacing ButterKnife or moving off the deprecated listener setter. The aim is only to make the existing behaviour reachable. The binding is strict: a layout missing any of the three ids fails at bind time. So the layout named layout_home_main_course must really contain tab_layout, view_pager and view_tab_line, and I need to check that.

Probably nothing else in the app constructs this page, so a Robolectric test is the only guard. It should build a plain Activity, create MainViewImpl and set its root view as content, then idle the main looper. It should check that the tab strip found by R.id.tab_layout has three tabs and that the third reads "学习进度". It should call selectTab(2), idle again, and assert the selected tab position is 2. Finally, it should call openStoryCourseList and assert that the next started activity targets StoryCourseListActivity.